The receipt viewer test expects the document address to be pasted into the viewer's `url` query parameter unencoded. A raw address with its own slashes, colons and query characters can break the viewer URL. The test should require the nested address to be URL-encoded, so the viewer always gets a well-formed parameter.

The test opens `FeeReceiptViewer` with a `marksheetUrl` extra pointing at a receipt PDF. It asserts that the WebView's last loaded URL is the base plus `/viewer?url=` followed by the raw receipt address. Expecting a full URL inside a query parameter without escaping is fragile: any `?`, `&` or `#` in the document address would corrupt the outer query or be misread. The expected value should instead use `java.net.URLEncoder.encode` with UTF-8. That matches how the activity is probably meant to build the link, and it pins the exact encoded form rather than just "contains the path".

`URLEncoder.encode` throws a checked `UnsupportedEncodingException`, so the test method probably already declares `throws Exception`. That still needs checking. The activity code must actually encode the parameter, or this assertion fails, so that part needs a look too. The later `fromMarksheet` case in the same test goes through the same activity and is worth rechecking for consistency. URLEncoder also turns spaces into `+`. Any viewer that expects `%20` needs checking before I rely on this form.